The expandable grid adapter for similar pictures has misleading local variable names. The iterator that removes a bitmap from a group's list is misspelled "bmpInterator". In the child-count method, a plain local is named like a field ("mGroupData"). The group and child data getters call the looked-up SimilarPicBO "request", although nothing is being requested. These names slow down anyone reading or changing the adapter. The goal is names that say what each value holds, with the adapter's behaviour left exactly as it is.

The adapter works, but its locals mislead. When a bitmap is removed, the code iterates the group's BitmapBO list with a variable spelled "bmpInterator" and removes the first element that is the same object. The child-count method reads a SimilarPicBO into "mGroupData". The "m" prefix looks like a field, and that is confusing next to the real field mGroupDataList. getGridGroupData and getGridChildData both hold the group in "request". That name fits a network call, not a picture group. The same kind of cleanup is going on in the cleaner activities and the cache manager, so this file follows the same pattern.

The plan is a pure rename. I'll use "bmpIterator" for the iterator and "groupData" for the SimilarPicBO in all three places. One consistent name for "the group at this position" makes the three methods read alike. I'll keep "childDatas" and "data" as they are, because they are not actively misleading, and touching them widens the change for little gain. All of these are locals, so nothing outside their methods refers to them. No callers or overrides need to change, and the public signatures of getGridGroupData and getGridChildData stay the same.

Behaviour must not move. The identity comparison with == and the break after the first removal stay. The bounds check (position >= 0 and < size) stays, and so does the null check on mGroupDataList in getGridGroupData. getGridChildData still passes the child index straight to get() without a range check. I'm not changing that here. Existing tests, or a quick check, should confirm three things. Out-of-range group positions still give zero children and a null group. A null picture list still gives a null child. Removing a bitmap still drops only the first instance with that identity.